The SMS text watcher in ReminderActivity stores the message length in a one-letter variable, `l`. That name is easily misread as the digit 1, especially next to `160` and `1` in the cost arithmetic. It should get a readable name, with the counter, SMS-count hint and colour behaving exactly as they do now.

In onTextChanged, the text length goes into a local called `l`. It is then used four times: in the "/ 160" counter text, in the Math.ceil division by 160.0, in the `> 0` guard that falls back to 1, and in the `> 160` test that turns tvCharCount red. The problem is only readability. Expressions like `l > 0 ? ... : 1` and `l / 160.0` are hard to tell apart from digits at a glance. Similar cryptic names are being cleaned up in other activities and adapters too, such as `tvTedgerNote`, `serKey` and `orNameee`.

I rename the local to `length` rather than inlining s.length() at each use. That keeps one read of the value and keeps the lines short. Every use has to change together, or the code won't compile. The values themselves stay as they are: the 160 limits, the hint text written to both tvSmsCostHint and tvSmsMainCostHint, and the #888888 colour. A test should check that empty text shows one SMS, that 160 characters stay grey with one SMS, and that 161 characters turn red with two SMS.